The golfer search use case takes a parameter called `nameResult` that actually decides whether suggested golfers appear in results, and callers cannot tell that from the name. Rename it on the Renbe Dor search and retry calls so its purpose is clear, without changing behaviour.

In the handicap golfer list view model, the search tab builds `searchRenbeDorUsersPublisher` from `golferSearchUseCase.renbeDorUsers`, passing `nameResult = false`. The retry action passes the same flag to `retryRenbeDorUsers`, using the prioritised data state's query or falling back to the search field text. The name `nameResult` hides what the flag does, which is probably to turn suggested golfers on or off. I'm renaming it to `includeSuggestedGolfers` instead of adding a comment at each call site, because the parameter name is what every caller reads.

This is only a rename. Both calls keep passing `false`, so this screen should still leave suggested golfers out. The use case interface, its implementation and any other callers or test doubles have to be renamed at the same time, or named-argument calls will stop compiling. A test should check that a search and a retry with the flag set to false still leave out suggested golfers, and that the retry reuses the same query it did before.